When the gallery list view is on screen, the activity's refresh action and its return-to-screen (resume) handling do nothing for it. Other list screens respond to these. The gallery should refresh and reload its data in the same situations, so users don't see stale content.

Right now CListGalleryView's constructor wires up the gallery's click listener, creates the loading dialog and the GalleryLoadTask, then calls reload once. It never registers anything with the activity's setRefreshCallback or setResumeCallback. So a refresh request or a resume only reaches whatever view registered last, or nothing at all, and the gallery keeps whatever it loaded at construction. The sibling list views register these hooks in their constructors. I'll follow that: a GalleryRefreshCallback for refresh and a GalleryDataCallback for resume, both holding this view and registered just before the initial reload.

These are separate small classes, not anonymous inner ones, to match CListGridImgTxtView, CListGridView and ModulePageView. One case to watch is that the activity probably holds a single callback per slot, so a newly built view replaces the previous view's hooks. That seems intended, but I still need to check it. The two callback classes still need writing. A test should pin down that triggering refresh and resume on the activity makes the gallery reload through its load task.